When a SKU item view is filled with selected values more than once, values that match no system option pile up: each call adds them to the custom list again, so duplicates appear. Also, the SkuItem returned shares its value list with the view, so later edits in the view change an item already handed out. Each fill should reflect only the values given, and a returned item should stay stable.

In the method that takes valNames, the code clears selectedList and refills it. It then checks each value against systemTotalList, and any value with no match goes into customList. customList is never cleared, so a second call appends the unmatched values again next to the old ones. This is probably why custom entries show up twice after the view is rebound. The fix is to clear customList alongside selectedList at the start of that branch. The existing comment should say that the list now holds only this call's unmatched values. The clear sits inside the non-empty check, so an empty or null input still leaves customList untouched, as it does today.

Separately, the method that builds the SkuItem passes selectedList itself to setSpecVals. That method begins with selectedList.clear(), so the next call, or any later change, empties or rewrites the spec values of a SkuItem already returned. Passing a new ArrayList copy cuts that link. Copying costs little and fits better than making callers copy. A test should fill the view twice with the same names and check that customList has no duplicates. It should also build an item, change the selection, and check that the first item's spec values did not change.